The toast composable refers to its state through a nested type name, PdvToastData.PdvToastState, that PdvToastData no longer declares. The toast should build again against the model's current state type, and the test tags that UI tests look up must stay the same.

PdvToastData is now a Kotlin data class. Its `state` field is typed by a nested enum called `State`, with ERROR, WARNING, SUCCESS, INFORMATION and NONE, each carrying an optional icon. The composable still types its local `toastState` as PdvToastData.PdvToastState, which does not resolve against that declaration. The fix is to retype the local as PdvToastData.State. I am not adding an alias for the old name, because keeping two names for one enum only invites drift. The rest of the modifier chain (the background, padding, colour and rounded shape) stays as it is.

The risk is the test tag, which is "pdv_toast_state_" plus the state's string form. An enum's default toString is its constant name, so the tags stay the same only if the constant names match what the UI tests expect. I still need to check those tests. Other callers that name PdvToastState probably need the same rename. A test should pin that a toast in each state, for example ERROR, carries the tag "pdv_toast_state_ERROR".